The activities compare server reply codes against bare numbers, 20000 for success and 10013 for an expired login, copied across many screens. Readers can't tell what the numbers mean, and a typo or server-side change would break screens one by one. The codes should be named once and shared.

Right now CourseDetailActivity's handled helper checks code == 20000 to let a reply through, then, unless the activity is finishing, toasts the message, and for 10013 clears the token and restarts HomeActivity with Login on top. The same literals appear in switch cases and if-chains in ForgetPassword, Feedback, ChangePassword, MyConfirmPassword, MyChangePassword, EvaluationDetail, MyLiveDetail and Answer activities. I'll reference named constants, WebCode.SUCCESS and WebCode.AUTH_EXCEPTION, from a class in lib_core's Http package next to BaseResult. The alternative of pulling the whole expiry handling into a shared helper is bigger, and the screens differ in what they do on success, so I'm only renaming here.

The constants must be compile-time int constants (static final), because several screens use them as switch case labels. They must hold exactly 20000 and 10013, or behaviour changes silently. Each touched file needs the import. Other screens that still use the literals probably need the same swap. A test only needs to confirm that the two constants equal 20000 and 10013.